Several mixer screens misbehave in ways the model tests do not catch. On the AT208 home, when the mixer reports a mid-frequency of 50 (5 kHz, the right end), the EQ bar's thumb should stay where a drag to the end left it. The guitar screen should take its height from the home screen's size. On the AG1000, a status reporting USB and TF should show those sources on the aux screen. On the MIC-K aux screen, the EQ reset should send an EQ reset, not a source-selection frame. The tests should pin all of this down.

The AT208 test currently calls onWindowFocusChanged(true) on the home activity by hand before checking that at208NetData.homeheight and density are set. That makes the test give the window focus itself, so it would pass even if the app never got focus the way a phone gives it. I want the test harness to give focus once the window is shown, as a phone does, and drop the manual call. Whether the Phone helper already does this still needs a look; if it does not, it has to change too.

For the mid-frequency bar (aux_midfreq) I drag from near the left edge to 300 dp. That is probably past the bar's right end, so it should send 04 03 03 with 0x32. I record where the thumb is then. Next the mixer reports the same address with value 50 in a 10-byte frame, FE 0D 04 03 03 32, three zeros and FF. After letting the looper run for 300 ms, the thumb must be exactly where it was. The thumb position lives in a private posX field on the bar, so a small reflective helper reads it. That is less clean than a public getter, but it checks what is actually drawn and adds nothing to the bar's API just for tests. The edge case is the maximum itself. If the value-to-pixel mapping rounds differently from the drag, or clamps at a different end, the thumb would jump by a pixel or more, and only an exact equality check on the end value catches that.

The guitar screen should size rela4 to 0.431 of homeheight, truncated to an int. I keep the reference to the next activity instead of checking only its class name, and assert that height. This depends on homeheight being set by the time the screen opens, which is why the focus handling above matters.

For the AG1000, the status frame gains a third value. After version and different comes an information byte, so the frame becomes FE 0D 00 00 00 version different information FF, nine bytes instead of eight. ag1000NetData.readdata has to wait for and parse the longer length and store information. MixerRepliesTest's start call needs a third status value so its frames still line up. In this test I set status 0xAA, 0, 3 before connecting, where 3 means USB and TF. Then I assert that aux_usb, aux_tf and aux_play5 are all VISIBLE on the aux screen. How the aux screen reads information to decide visibility probably needs work beyond the parsing and still needs checking.

On the MIC-K aux screen, the EQ reset currently sets sendDataMark[3][1]. Judging by the reset it is meant to do, that mark is probably the source slot, which would explain a source frame going out. It should set a dedicated slot, [3][10]. mic_k_NetData then needs a branch for index 3, index1 10 that writes FE 0D 04 05 00 00, three zeros and FF. I choose a new slot over reusing slot 11 because 11 already sends aux_eq1_data with a leading 01, and the reset needs zeros.

The test goes back home from the mic screen with backHome and runs the looper. It asserts the home activity is resumed again, then opens aux and records how many frames the mixer has received. After pressing rest, it asserts 04 05 00 00 was sent. It also checks that no frame received since then has group 04 and command 02, which pins that the reset sends no source frame. I add assertFalse and java.lang.reflect.Field to the imports.